The photo layer editing panel (mask settings, shape chips, the "换位置" swap button and the shape list) no longer compiles. It still refers to the old crop-shape type, a view-model state field and font-weight constants that no longer resolve, crop-rectangle properties that have been renamed, and slider parameter names that the shared slider item does not accept. It also declares top-level lists that collide with or duplicate definitions elsewhere. I want the panel building against the current editor model and shared components, looking and behaving exactly as before: same texts, weights, ranges and chip highlighting.

Right now this panel is out of step with the rest of the editor. It imports the crop-shape type under its old name and the view model from a package it no longer needs to name. It reads `state.arrangeMode`, which the editor state no longer exposes; the template selection now lives in `photoTemplate`, and the tab strip in the neighbouring paint file is being moved to that field too. The text styles use `O0.x_2.p` and `O0.x_2.q`. Those names are unclear and do not resolve to anything usable. The shape chip, the hint text and the swap button are meant to be SemiBold or Bold, so I write `FontWeight.SemiBold` and `FontWeight.Bold` directly and add the `FontWeight` import.

For the shape type, I import `app.composition.PhotoShape as CropShape`. That keeps every signature in the file, such as `showShapeChip(..., shape: CropShape)`, unchanged. It also matches how the sibling paint file is being updated, so both files use the same local name. Renaming every usage to `PhotoShape` would also work, but the alias is smaller, and it is consistent with the other file. Dropping the `app.editor.EditorViewModel` import relies on the view model being reachable from this package now. The view-model extension file now declares `select`, `toggleMaskPicker`, `setRotation` and `setMonoStrength` as extensions, which fits that, but the imports should still be checked once it builds.

The crop-rectangle type no longer has `left/top/right/bottom` properties. It has `x`, `y` and `right()`/`bottom()` functions. I rewrite the comparison that decides whether an aspect-ratio chip is highlighted in those terms. I keep its logic as it is: both null counts as a match, exactly one null does not, and otherwise the summed absolute edge differences must be below 0.01. That tolerance is the point of the comment about floating-point drift, so it stays exactly as it is.

The `titledItem` calls pass named arguments the component no longer declares. The rotation slider's `steps = 9` becomes `markCount = 9`, with the range still -π..π. The mono-strength slider passes `step = 24f`, which by its value was never a step count. It reads as a title column width, so it becomes `titleWidth = 24f`. I still need to confirm in `titledItem` that `titleWidth` is a dp-like float and that `markCount` only draws marks. If `markCount` snaps the slider, the rotation control would behave differently.

The mask flag was read with `by viewModel.visibleFlag`, and that delegate no longer resolves for its current type. I read `viewModel.visibleFlag.value` and cast it to Boolean. The existing comment says this read is what makes the panel recompose when the picker opens or closes. As long as `visibleFlag` is a Compose state, reading `.value` during composition still subscribes. I should check that it is one, and check that the cast cannot fail. Separately, I delete the top-level `aspectRatios`, `colorOptions` and `defaultColors` from this file. They are probably declared elsewhere in the package now and would clash there, and `defaultColors` looks unused. I have to make sure the chip rows still find the ratio and shape lists wherever they now live.

For testing, I want a UI check that toggling the mask picker swaps the panel between the mask chips and the rotation/black-and-white sliders. I also want a test that a crop rectangle within 0.01 total edge difference still highlights its ratio chip, while a larger drift or a single null does not. Finally, I want a test that the sliders are clamped to -π..π and 0..1 and forward their values through `setRotation` and `setMonoStrength`.